In the Unsupported Trees screen, some text runs into other elements. The screen title sits so close to the "Search by mod or tree" label that the two lines overlap. When a tree is selected, the "Status" detail row starts where the "Enabled" toggle button still covers it. The layout needs enough vertical space between these elements that every label can be read, and a test should keep it that way.

Right now the render method draws the screen title at y 10 and the search label at y 14, both at the left padding. A line of text is 9 pixels high, so the title's lower part collides with the search label. The selected-entry details begin at y 86 with the Status row. Judging by the Enabled button's label, that row lands inside the 20-pixel button. My fix is to move the title up to y 2 and leave the search label at 14, because whatever sits under the label probably depends on that position. I also want to start the details at y 104. The right-panel DETAILS_TITLE at y 10 is in a different column, so it can stay where it is. The empty-state text at y 92 is only drawn when nothing is selected, so it doesn't compete with these rows.

For the test, I select the palm leaves entry, render through a GuiGraphics that records each drawn string and its y, and map text to row. I keep the first occurrence if a string appears more than once. I'll assert relationships, not exact coordinates: the search label sits at least 9 below the title, and Status starts at or below the Enabled button's bottom, which is its label y minus 6 plus 20. That way later spacing tweaks don't break it.